The Chinese Javadoc and inline comments in the reward video ad class carry step numbers such as "1：", "2：", "2.4", "2.5", "2.6", "3：" and "5：". These numbers no longer match the actual call order, and some steps are missing, so readers take the wrong flow from them. The comments should keep their descriptions without any numbering. The banner, interstitial and float icon ad classes need the same cleanup so all ad samples match.

In RewardVideoActivity the comments on initAD, rewardAdShow, the rewardVideoAdListener, the step inside onAdReady and the mediaListener are numbered. The numbers look like they come from a sample walkthrough. The sequence skips 4. The "2.6" note about showing the ad sits inside the listener marked "3". The "2.4" and "2.5" sub-steps in rewardAdShow have no 2.1 to 2.3 before them. A reader who follows the numbers gets a misleading order. The real order is set by the code itself: initAD must run before rewardAdShow, and onAdReady calls showAd. The English comments already in the file state that plainly.

I could renumber everything to fit the current flow, but the numbers would drift again at the next edit. They also add nothing beyond the method names and the English notes. So I drop the prefixes and keep the Chinese descriptions word for word. The sibling classes UnifiedBannerActivity, UnifiedInterstitialActivity and UnifiedFloatIconActivity have the same numbering and get the same treatment. Only comments change and behaviour does not, so no test is needed beyond a build. I will also search the other ad classes for leftover prefixes like "2.2" or "5：".